The OAuth result keys are typed as bare string literals in the services screen, and have to match whatever the OAuth flow writes. One typo on either side silently breaks account linking. I want these keys defined once and shared, and other magic values like the raw SharedPreferences mode cleaned up.

Today `onReceiveTransientParams` in `ServicesPresenter` reads the service, token and error flag from the bundle using the literals "OAUTH_SERVICE", "OAUTH_TOKEN" and "OAUTH_ERROR". The side that fills that bundle is probably the OAuth presenter, and it likely repeats the same strings. Nothing ties the two together, so a rename or typo would only show up as a link that quietly does nothing. I'll put public constants on `OAuthPresenter`, since it produces the results and so owns the keys, and have `ServicesPresenter` read through them. Putting them on the consumer instead would invert that ownership. The writer side probably needs switching to the same constants, which I still need to check.

The string values must stay exactly the same so any bundle built elsewhere still resolves. When params is null, the fields are still cleared and the screen falls through to a plain refresh. While I'm at it, `NetModule` passes a bare 0 as the prefs mode. I'll use `Context.MODE_PRIVATE` there and drop the comment that explained the 0. I'll also inline the `authToken` temp in `provideAuthToken`. A test should send a bundle written by the OAuth side through `onReceiveTransientParams` and check that the service, token and error come through. It should also check that null params leave everything null or false.